In the test history screen, paging breaks when a later page does not load properly. If the server answers a later page with a failure message, the message replaces the list the user had already scrolled through. After any failed page, scrolling never loads more items again. A failed later page should keep the loaded list, show the server's message unobtrusively, and let paging work again.

The scroll listener clears canLoadMore and advances currentPage before each request. In the TEST_HISTORY response handling, only a fully parsed successful page sets canLoadMore back to true. When success is 0, the code always puts the server's message in noItemText, shows it, and hides recyclerView. That is fine on the first page, but on a later page it wipes out items that are already loaded. On every path except full success, including what is probably the exception path, canLoadMore stays false, so the listener never fires another request. currentPage also stays on the page that never loaded.

I plan to add a branch for success 0 when currentPage > 1 that shows the message with CommonUtils.showSnackbar on parentLayout and leaves the list visible. Then, after the response handling in that case, a single check will restore paging whenever canLoadMore is still false: it sets the flag back to true and moves currentPage back by one if it is above 1. I prefer that to resetting the flag in each error branch separately. Because the success path also sets recyclerView visible again, a first page that failed and a later retry that works shows the list. One edge case is that a first-page failure keeps currentPage at 1. Tests should check that a failed later page keeps the list and shows a snackbar, that currentPage drops back to the last loaded page, that canLoadMore becomes true, and that a first-page failure still shows noItemText.